The top-level recipe properties in our Compose recipe collection share their names with the recipe classes they construct. As a result, expressions like `FindX.KtRecipe()` and the composite recipes' `getRecipeList()` entries do not reliably refer to the recipe instances we mean; one list even documents that it names the classes rather than their instances. Separately, the helper that compares expressions by their printed text does not go through the Kotlin printer. Composite recipes should run their intended child recipes, and printed-text comparisons should match real Kotlin source.

Right now every recipe in this file is exposed as a top-level `val` whose name matches the class it builds. Examples are `val FindMutableCollectionAsComposableParam: Recipe = FindMutableCollectionAsComposableParam.KtRecipe()` and `val Compose: Recipe = Compose.KtRecipe()`. Because the property and the class share a name, an expression such as `FindX.KtRecipe()` is ambiguous. So is a bare `FindX` inside another recipe's `getRecipeList()`. The doc comment in `FindModifierOrderingSmells` already says its list names the classes themselves, not their `KtRecipe` instances. That is the symptom I need to remove: composite recipes should aggregate actual `Recipe` objects.

The recipes do not all have the same shape, and the fix has to follow that. Some have their Kotlin recipe as a nested `KtRecipe` inside the class. Others are a `Recipe` subclass themselves; `FindLambdaCapturingMutableStateInItems : Recipe()` is one. A third group has a separate top-level class with the backtick-quoted name `X$KtRecipe`; why it is named that way is unclear, but it does not collide with the plain name `X`.

For that third group I can keep the capitalised property name and construct the backticked class, since nothing shadows anything. For the other two groups I rename the property to a lower-camel form such as `findImmutableAnnotationOnMutableClass` or `findRowWithSingleChild`. That frees the class name so `FindX.KtRecipe()` or `FindX()` resolves to the type. The alternative would be keeping one naming scheme and qualifying every class reference fully. That is noisier and leaves the trap in place for the next recipe someone adds. A handful of properties pointing at `$KtRecipe` classes also end up lower-camel, such as `findHardcodedColor` and `findStateFlowDirectCollect`. That is harmless, but the naming is not perfectly uniform, and I should check that callers use whichever name each one ends up with.

Every composite `getRecipeList()` then has to reference the renamed properties. That covers the stability, effect, navigation, layout, state-read, modifier, API-design, recomposition, remember, ordering and shorthand lists. The comment in `FindModifierOrderingSmells` should drop the claim about class references. It should keep the note that `FindModifierFillMaxAndPaddingOrderSmell` and `FindModifierPaddingAllEqual` are not in that list. Any other file referencing the old capitalised names for the renamed recipes also needs a look.

The second problem is `printedAsSimpleString`. It currently calls `expression?.toString()?.trim()`, which probably does not render through the Kotlin printer. Comparisons of printed expressions, such as padding arguments or remember keys, may then see text that is not the Kotlin source. I switch it to `KotlinPrinter.print(it)` inside a `let`, so a null expression still yields null, and keep the trim. Other recipes that match on printed body text, like `FindNonComposableUsingComposableApis` and `FindLambdaCapturingMutableStateInItems`, move to `printTrimmed(cursor)` for the same reason. This helper takes only the expression and has no cursor, so it calls the printer directly. I need the `org.dorlerio.kotlin.KotlinPrinter` import.

Tests should pin down two things. First, each composite recipe's `getRecipeList()` returns instances of the expected recipe classes. `Compose` and `ImproveKotlinCompose` should expand to real recipes rather than failing or holding placeholders. Second, `printedAsSimpleString` returns the Kotlin source form of expressions the recipes compare, such as `16.dp` or `0.dp`, and returns null for a null input. A recipe whose behaviour depends on equal printed arguments, such as the horizontal-equals-vertical padding check, should fire on matching source and stay silent otherwise.